When a prism turret is overloaded, it is supposed to throw a vehicle explosion each time its hp drops through a quarter, half or three-quarter mark. In practice these explosions often never show up. The effect should fire once whenever hp crosses each of those marks, whatever maxHp is.

During overload, T07_PrismTurret calls hurt(maxHp / 2000f) every tick. It then tests whether hp is exactly equal to maxHp / 4, maxHp / 2 or three quarters of maxHp. That exact float equality rarely holds. Subtracting a small fractional step over and over builds up rounding error, and hurt may also change hp in ways I haven't checked, such as other damage. So hp usually steps past the mark without landing on it, and the explosion is skipped.

I want to save hp before hurt runs and then look for a crossing: before is above the mark and hp is at or below it. An epsilon comparison would still be fragile and would depend on the step size. The crossing test fires at most once per threshold, because on later ticks before is already at or below the mark. The else-if chain stays as it is. If one large hit passes several marks in a single tick, only the first matching branch fires, so at most one explosion comes out of that tick. T14_KineticCannonTurret has the same overload block and needs the same fix. A test should drain an overloaded turret whose maxHp does not divide evenly and check that it produces three explosions.